Every screen test in the Robolectric suite builds its activity by calling `Robolectric.buildActivity(...).setup()` directly. That boilerplate is repeated across many test classes, so any shared setup that has to happen before a screen is shown must be added in each place. Screen launching should be routed through the common test base, so that such setup lives in one place and the tests read more simply.

At present each test, for example the patrol plan list test, builds `patrolPlanActivity` and then `patrolPlanDetailsActivity` by calling `Robolectric.buildActivity` inline, in the second case passing the `details` intent captured from `shadowOf(list).getNextStartedActivity()`. Because every test class does this on its own, the base class has no hook for screen creation. The base is probably gaining WorkManager configuration and controller tracking, given the new `Configuration`, `WorkManager`, `ActivityController` and list imports, and that needs screen creation to pass through it. I'll add two helpers on `PatrolTestBase`: `open(Class)` returns a ready activity, and `launch(Class, Intent)` returns the `ActivityController`. Tests that need to pause the screen, as `PatrolTest` does, can keep the controller, and `launch(...).get()` covers the intent-driven cases.

In this file I replace both inline builds and drop the now unused `org.robolectric.Robolectric` import. The same swap applies in the alarm, sync, shift-change and patrol tests. `launch` has to accept a null intent, because `PatrolTest` calls `launch(patrolActivity.class, null)`. The assertions stay as they are, including the 11 table rows, the "0/12 (13)" page label and patrol id 101 in the extras, and they should keep passing unchanged.